On the approval detail screens, the app-wide accessor that holds the approval currently being viewed is called "login info", and the one that holds the pending-approval counter is called "user info". Neither name matches what it holds. Anyone reading the download checks, the agree/refuse submission or the pending-count bookkeeping has to already know that "login info" means "the selected approval request". The names should say what they hold, across every screen that reads them. The behaviour must not change. This is a readability and maintenance fix that should stop future misuse of these objects.

In this activity, every decision about the displayed request reads platformApp.getLoginInfo(). That covers the download button label, the ordered checks in the click handler, the fields copied into a new ApplyFileDetail for the download queue, the notification cancel, and the object handed to CloudServerClient.submitEntry. The checks run in this order: file state not 0, isDir equal to 1, size above AppSession.maxDownloadFileSize, size 0, open result 4. Nothing here touches a login. The object is plainly the approval the user tapped. Likewise, getUserInfo() is only used in the result handler to lower getPendingCount() by one after an approval, an "already approved" reply or a withdrawn request.

So the problem is naming, not logic. A maintainer meeting getLoginInfo().getApplyGuid() could fairly assume it is session data. They might reuse it for the wrong purpose, or fail to see that it must be set before any of these screens opens. The class comment already has to explain that the approval shown is "whatever getLoginInfo() holds", which is a sign the name is wrong. I will rename the two accessors to getCurrentApproval() and getApprovalCounts(). I will update this file's class comment and the onCreate comment about initViews() to match.

Another option is suggested by the shape of the code: pass the approval to each activity through Intent extras and drop the shared holder. That would change how every list screen launches these activities, and how state survives between them. It is a behavioural change with its own risks. Another is to add the new names as forwarding aliases and leave the old ones in place. That would leave two names for one thing, and the confusion would continue. A straight rename of the accessors on PlatformApp keeps the single shared holder and its lifecycle exactly as they are.

The rename has to reach every caller. DenseDetailActivity, PrintOutDetailActivity and OutDetailActivity use the same patterns, and the list and notification code that fills the holder probably does too. I need to search the whole project for getLoginInfo and getUserInfo, including any setter counterparts. The accessor definitions on PlatformApp also need a look to confirm that the renamed getters still return the same fields. If an old name is left behind the build breaks, so the compiler will find stragglers. Reflection or string-based lookups would not be caught that way and need a manual search.

The edge cases stay as they are. The pending-count decrement is still guarded by a null check on the counts holder. The current approval is still dereferenced without a check, as before, so it must be set before launch. I am not adding or removing guards. The finished-list loop still runs after the downloading-list loop, so a GUID found in both still ends up labelled "view file". The size-limit toast still casts maxDownloadFileSize to int before the two divisions by 1024.

Since behaviour should be identical, tests should pin down the existing flows. With a current approval set, the label must show "downloading" or "view file" according to the two lists. The click checks must report only the first failing condition. A queued ApplyFileDetail must carry the approval's type, GUID, applicant, date, name, size and data server id. After each of the three result cases the pending count must drop by exactly one when the counts object exists, and nothing must fail when it is null.